The same "read a stream to its end" routine is copied privately into several classes (encryption key loading, database LOB writes, annotation scanning), each with slightly different buffer sizes and loop conditions. One shared helper in the stream utilities is wanted so all callers behave alike.

The copies differ in small ways. EncryptionHelper uses a 4096-byte buffer and loops while read returns something other than -1. DatabaseAgent uses 8192 bytes and stops as soon as read returns 0 or less. AnnotationInfo uses 8192 bytes and keeps going while the count is at least 0. For streams that follow the InputStream contract with a non-empty buffer, these act the same. DatabaseAgent's version, though, would stop early on a stream that wrongly returns 0. I am standardising on the AnnotationInfo form and adding it as a public static method next to safeClose. The method does not close the stream, because every caller already closes it with try-with-resources or finally. While I am there, ResourceBundleManager's hand-written close block can use safeClose.

Each caller drops its own copy and the imports it no longer needs. EncryptionHelper's copy was package-private, so tests or classes in its package may still call it, and that needs a check. A test should cover three things: an empty stream gives an empty array, and input longer than 8192 bytes, delivered in short partial reads, comes back byte for byte. It should also confirm the stream is left open.